The app has no shared, app-wide place to get now-playing information. Each station's current song has to be produced from its feed, and the song playing live has to follow station switches. Both should come from one application-level owner, so that screens and tests see the same state.

Right now App owns app-scoped singletons such as the Room cache database, which cacheDb() builds lazily under synchronization. It has no hook for now-playing. The new NpService runs a producer per station, with start, stop and checkAndSwitch, and NowPlayingService holds the playing song. Both need a single owner that outlives activities. App is the natural place, and the test reaches them through App.ctx(). I create both eagerly as final fields instead of copying the lazy synchronized pattern of cacheDb. Unlike a Room database, they are cheap to construct, so eager creation avoids locking. The accessor for NpService is named nowPlayingLiveData(), which is unclear, but I'm keeping it because the test calls it by that name.

The test should pin down several things. Started producers fill PlaylistDatasource for the snapshot and NPR feeds. checkAndSwitch returns the same id for the same station and a different id after a switch. nowPlaying().getPlayingSong() follows the live-selected station. Every started id can be stopped.